Two account flows are broken. On the login screen, the "forgot password" link does nothing, so a logged-out user cannot reach the reset-password screen from the app. When changing a phone number, the code the user types in the verification field is ignored, so a wrong code is never caught. Both flows should work as users expect, and the tests should cover both.

Right now the forgot-password test opens ForgetPasswordActivity directly with an empty Intent, and a comment admits that nothing in the app starts that screen. The cause is in LoginActivity: tv_forgetpw has no click listener. I'll add one there that starts ForgetPasswordActivity. Then the test can start from LoginActivity, tap R.id.tv_forgetpw, and pick up the next activity with next(). That way the test checks the real navigation and doesn't depend on the activity being opened by hand.

In SetNewPhoneActivity the change-phone request sets its vcode from mNum rather than from what the user typed in ed_vcode. mNum is probably the code the app received when it sent the SMS, so any input would pass. The request should send ed_vcode's trimmed text. The phone-change test should pin this down. It should first type the real code with "0" appended and tap login, then expect the "验证码错误" toast and check that the server-side phone is still the old one. Only after that should it type the correct code and see the change succeed.